The project has its own null-tolerant equality helper, `ObjectsEquality.n`, and the editor text watcher calls it in several places. The helper's name is unclear, it repeats what the Kotlin runtime already offers, and it is one more bit of private plumbing to keep up. I want it gone, with every caller across the codebase moved to the standard Kotlin equality intrinsic. The aim is less duplicated code and a name readers recognise, while every comparison keeps the same result, including when either side is null.

In the text watcher, `ObjectsEquality.n` appears in three places. The first checks whether the character before the cursor is the zero-width placeholder "\u200b", as part of new-line detection. The second compares the current alignment with a shortcut's target, so a shortcut that is already active stays in the text. The third, in the pre-edit path, checks whether the removed text is exactly that placeholder, so the line's alignment can be remembered. The helper returns true when both arguments are null; otherwise, when the first argument is non-null, it calls `a.equals(b)`. The current alignment may well be null, so null handling matters in the second case.

`Intrinsics.areEqual` is the right replacement because it is what the Kotlin runtime, already a dependency through `kotlin.Pair` and the collections helpers, uses for `==` on objects. It has the same null semantics, so I expect no change in behaviour. I considered `java.util.Objects.equals`, which would also work. But the same classes already lean on the Kotlin stdlib, and I want one convention across the codebase, so I choose the intrinsic. I need to add the `kotlin.jvm.internal.Intrinsics` import.

Deleting `n` from `ObjectsEquality` means every caller has to move in step. That covers the selection highlighter's redraw check, `ClassEntry.equals`, and the star-shape test in the optional argument type converter. A project-wide search should confirm that no caller is left. `iteratorOf` stays, so the class remains. Tests should cover null against null, null against a value, and value against value for the alignment comparison. They should also check that deleting the zero-width placeholder still records the alignment, and that typing after a placeholder that follows a newline is still treated as a new line.